The reservation dialog's test covers only a reversed time range. It does not check what happens when the from time is only partly entered. Users who submit a half-typed date should get a clear format prompt. Once finished, typed digits should appear formatted as dd.mm.yyyy hh:mm.

Right now the venue jobs reservation test types a full twelve-digit from time, "120320302000", and a to time one hour earlier. It clicks btnMakeReservation and waits for the toast "The reservation must end after it starts" while the dialog stays open. Nothing checks the case where etFromDateTime is only partly filled. Nothing checks that raw digits are shown as a formatted date either. The dialog probably already reformats input and rejects incomplete values, but no test pins that down.

I keep a reference to the from field as an EditText and first type only "1203". Clicking the button should then give the toast "Enter the reservation time as dd.mm.yyyy hh:mm". Next I type the remaining "20302000" into the same field. The field text must read "12.03.2030 20:00", which shows that input split across two typing steps is assembled and masked correctly. After that the existing reversed-range check runs unchanged. Whether type appends rather than replaces needs a look in the helper, since the test depends on appending.